On the family member list, the date of birth field's right-arrow icon is set up differently from the same arrow on the income detail and energy assistance screens: its colour is not tied to the standard black text colour. It should look and be configured the same way everywhere.

Right now the adapter adds the arrow to `viewHolder.dobField` by calling `InputItem.withEndIcon`. It passes a trailing 2 and a colour from `ColorResolver.resolve(activity)`, which names no colour resource, so it is unclear which colour the arrow actually gets. The other screens, `IncomeDetailAdapter` and `EnergyAssistanceFragment`, are moving to `InputItem.Companion.withEndIcon`. They pass the arrow string, null, a colour resolved explicitly for `R.color.textColorBlack1`, and `TextDrawable.defaultTextSize`, with no mask argument. I'll use that same form, with `ColorResolver.Impl.getColor(activity, R.color.textColorBlack1)`, so all the pickers share one path and one colour. I won't keep the old static call with its mask.

The null second argument stays null and the default text size stays as it is. The `PhoneNumberValidator` that is attached afterwards is not touched. I still need to check for any other `withEndIcon` callers that use the old form. A test should confirm that the dob field shows the end arrow tinted with `textColorBlack1`, and that its validator is still attached.